The action classes still return the unit value through the opaque q3.m_2.a, and they check arguments through an unclear helper, D3.j.e. This makes the code hard to read and hard to match with ordinary Kotlin interop. Every callback, effect and writer should return the standard Kotlin Unit and use the standard null-check intrinsic, so readers see the usual Kotlin conventions.

ActionTask implements C3.a_2, and each of its three exit paths returns q3.m_2.a. The first is the early return after flagging a reading lower than the latest one. The second follows the EstateCreateJob launch. The third is the default branch that saves a Termin. The value means "no result", but its name says nothing about that. I will import kotlin.Unit and return Unit.INSTANCE on all three paths. The rest of the control flow stays as it is: the comparison value < latest.value, the setValue(Boolean.TRUE), the coroutine launches with flag 3, and the callback calls.

This is a project-wide rename, so it can't stop at this file. GoBackEffect, ClickAction, DismissAction, MeterAction, LoadSelectedItem and the others get the same return change. TerminWriter and RachunekWriter also hold a local variable of type q3.m_2, so those locals must become Unit, and their header comments need updating. TextChangeHandler and BillsList also use D3.j.e for parameter checks, and those calls become Intrinsics.checkNotNullParameter. I will probably grep for any leftover q3.m_2 or D3.j.e references in files I haven't touched yet. A test should confirm that invoking these callbacks still returns a value equal to Unit.INSTANCE, that ActionTask's early-return path still sets the state flag without launching a job, and that the other paths still call their callbacks.